The class details screen's view event is a bare "view" breadcrumb, and it fires before the class has loaded. Analytics can't segment these views by booking context: bookability status, livestream, pick-a-spot, single-day enrollment, or booking for someone else. The screen view should carry that context, so it has to be recorded once the class data is available.

Today logScreenView, on first load, calls sendBookClassBreadcrumb with BreadcrumbStatuses.view and clears isFirstLoad. The fragment calls it right after loadClass, so the load has probably not finished yet. I want to send a richer screen-view event through trackClassBookingEvent, using ScreenViews.classDetails as the screen and name, EventNames.classBooking as the feature, and the deep link as region. The booking fields come from classData, actionState, enrollmentFlag and familyAccountMembers, and those would be null or stale if logged before the load completes. So I'm moving the call into a completion callback on loadClass rather than keeping the fragment call as it is. loadClass needs to accept that lambda and invoke it once the data is set, which still needs checking.

Edge cases: dayOfWeek and numberOfDaysFromToday don't apply here, so they go as null. lastDeepLink may be null, so it falls back to empty. The isFirstLoad guard keeps reloads from logging twice. A test should pin down that the event fires once, after load, with flags that match the loaded class, for example isLivestream when contentFormat is Livestream.